The category block view holder no longer builds against the shared view-holder base and the block data class. It should compile again, show each block's title, and report the first visible item in its horizontal list. That position is what the content page relies on.

Today `bind` sets the title from `block.title`, and the holder overrides a `getItemType()` function. That function calls `I()` on the `LinearLayoutManager`, a name whose meaning is unclear. Sibling holders are moving to an `itemType` property override. `UpsellBlockListViewHolder` already uses one, and the FeatureBox holder now reads `holder.itemType`. So the base `ContentItemViewHolder` probably declares `itemType` as a property now, and this override no longer matches. `BlockObject` is likewise read through `getTitle()` and `getPrograms()` elsewhere, so `block.title` needs the same treatment.

I am keeping the logic as it is: one cast to `LinearLayoutManager` and the standard `findFirstVisibleItemPosition()`. The cast still throws if someone swaps in another layout manager. When nothing is visible, the call yields `RecyclerView.NO_POSITION`, which callers should tolerate as they already do. The items fallback in `bind` stays unchanged: channels first, then categories, then an empty list.

Any other subclasses still overriding `getItemType()` need a look. A test should pin down that `itemType` equals the first visible index after scrolling, and that the title comes from `getTitle()`.